The bar-width code in MyCommissionActivity computes the full progress width from `x0.i()`, a call whose name says nothing about what it returns. Readers cannot tell that the bars are sized from the screen width. The call should read as plainly what it is, so the layout math can be understood and maintained.

In MyCommissionActivity, `progress_width` is `x0.i() - 148`. The comment just above says a share of 1.0 fills the full bar width, so `x0.i()` is meant to be the screen width. The name is unclear, though, and nothing in the file says that. The same opaque call shows up in many places: WageActivity, SetPhotosActivity, SendDynamicAdapter, PlannedActivity and VariousAdapter. In QuestionDetailActivity it appears as `ScreenUtils.i()`. I'm replacing it everywhere with `ScreenUtils.getScreenWidth()`, and in the web view replacing `x0.g()` with `getScreenHeight()`, so every call site reads the same way.

Here the only edits are the import and the one expression. The 148 offset and the scaling logic stay as they are. The grade-1 list access without a null check also stays; this change doesn't touch it. A check should confirm that `progress_width` still equals screen width minus 148. It should also confirm that no other file still imports `x0`, and that the project compiles with the named `ScreenUtils` method.